The match-analysis fragment that lists every match's expert plans calls its list and pull-to-refresh libraries through short, meaningless method and class names such as `a`, `b`, `c`, `n`, `r`, `d` and `k`. Nobody can tell from reading it what enabling load-more, triggering a refresh, clearing sections or finishing a load actually does, and it does not match the readable calls the sibling match fragments are moving to. I want this fragment to use the libraries' real, descriptive API names while keeping its paging, footer and refresh behaviour exactly as it is, so it can be reviewed and maintained.

The fragment drives a SmartRefreshLayout and a vlayout DelegateAdapter, but most of its calls go through opaque names. In initRefreshLayout it calls `a(false)` and then `a(this)` on the refresh layout. The first appears to turn load-more off, and the second registers the fragment as a listener. When the fragment first becomes visible with a network, it calls `b()`. In the result handler it calls `c()` on the adapter for page 1, builds sections with a `k` layout helper, adds them with `a(...)`, and then sets `r(!hasNextPage)` and `a(hasNextPage)`. finishRefresh checks `n()` and picks `c()` or `d()`. Because these names are unclear, the overloaded `a` on the refresh layout is a real hazard. The same letter seems to both toggle load-more and set a listener, and which listener role the fragment fills cannot be read from the call.

My plan is to spell each call out with the library's descriptive name and change nothing else. That means `setEnableLoadMore`, `autoRefresh`, `setNoMoreData`, `isRefreshing`, `finishRefresh` and `finishLoadMore` on the refresh layout. On the adapter it means `clear` and `addAdapter`. The layout helper becomes `LinearLayoutHelper`, imported from the vlayout layout package. The sibling fragments for the master list, recommendations and equations are getting the same treatment, so the code will read the same way across the match screens.

For the listener, the fragment currently implements OnRefreshListener and OnLoadMoreListener separately. Rather than keep two interfaces behind one opaque registration, I'll implement OnRefreshLoadMoreListener and register once with `setOnRefreshLoadMoreListener(this)`. MatchRecommendFragment already registers this way. It probably gives the fragment both refresh and load-more callbacks through one call, which suits a paged list. I still need to confirm that the existing onRefresh and onLoadMore methods keep satisfying the combined interface. I also need to check that this registers no more than the old single `a(this)` call did, since that overload's role was unclear.

The behaviour I must keep is subtle. Page 1 clears all sections, and later pages append a new CommonRecommendAdapter section per response instead of replacing the list. No-more-data is set to the inverse of hasNextPage, and load-more is enabled only when there is a next page. The CommonOverallFooterAdapter footer goes in only when there is no next page and the adapter already has items, so an empty result still reaches the empty layout. finishRefresh has to finish a refresh if one is in progress and otherwise finish a load-more. Inverting that branch would leave the footer spinner hanging.

The other match fragments need the same renames. The import of the short-named helper goes away everywhere, and helper-typed locals and return types become LinearLayoutHelper. In MatchEquationFragment, `finishLayoutHelper.a(margin, 0, margin, 0)` and `helper.a(...)` keep their current form. It is unclear which setter that is, and it needs a separate look before anyone renames it. The remaining changed files probably carry the same pattern and should be checked for leftover single-letter calls on these types.

A test should pin down the paging contract. A first page with a next page should clear the adapter, add one section, enable load-more and add no footer. A last page with items should disable load-more, mark no more data and append exactly one footer. A last page with no items should add no footer and show the empty layout. A second page should append rather than clear. finishRefresh should finish the refresh when refreshing and the load-more otherwise. The listener should also still receive both refresh and load-more events.